The view binding classes for the challenges screens, and the badge and ranking screens, call a helper named `Utils.e` to look up typed views. The name says nothing about what it does. A reader cannot tell that it finds a required view and casts it to the expected type. Every binder should use one readable call for this, so the binding code is easy to follow and consistent across fragments.

In `ChallengesFragment_ViewBinding`, `rvChallenges`, `mEmptyTextView`, `btAddChallenge` and `loadingView` are set through `Utils.e(source, id, description, Class)`. `viewEmpty` beside them already uses `Utils.findRequiredView`, which is descriptive. The opaque `e` sits awkwardly next to it even though both do the same kind of lookup. The typed form should read `Utils.findRequiredViewAsType`, matching the untyped one. I'll switch each typed lookup to that name and keep the arguments as they are: source view, resource id, field description string and target class. The resource strings read after the lookups stay as they are.

This is not a one-file fix. The same `Utils.e` calls appear in `ChallengesHistoryFragment_ViewBinding`, `ChallengesDashboardTabletFragment_ViewBinding`, `BadgeFragment_ViewBinding` and `RankingFragment_ViewBinding`, and probably in other binders too. I'll update them all together. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, so every call site compiles. Any remaining `e` callers should be checked before relying on the old name.

For tests, inflating each fragment's layout and building its binder should fill every field with a view of the declared type. A missing id should still fail with the field description in the message.